The start screen strands users in two cases. When the display ad type is anything other than "0" or "1" (including empty), the start button does nothing, so the editor cannot be reached. When no app can open the privacy policy link, the menu item just retries the same intent, which fails again. Any ad type should open the editor, and a missing browser should show a visible message.

In StartScreenActivity.onClick, the start-button case handles only display ad types "0" and "1". It has no fallback, so an empty or unexpected type from settings leaves the button silent. The fix is an else branch that calls startFirstActivity directly. I could map unknown types to one of the ad paths, but showing an interstitial for a type the settings never asked for seems wrong. Going straight on is the honest default. The privacy policy handler catches ActivityNotFoundException and then starts the identical VIEW intent again, which can only throw again. I want to wrap that retry in Intent.createChooser, since the system chooser itself tells the user that nothing can handle the link. MoreAppActivity has the same retry pattern for developer and app links, so it gets the same treatment. Its getAppList can probably return null before the splash has loaded anything, which needs a null guard.

In the tests, the button loop in StartScreenTest should also cover empty settings {"", ""} and expect the editor to open. For the privacy policy, I turn on checkActivities so the plain VIEW intent fails, and register a resolver for ACTION_CHOOSER. The test then asserts that the started intent is a chooser whose EXTRA_INTENT carries the policy URI. I reset checkActivities afterward so later menu checks are unaffected.